When a remote participant's audio or video publish flags change while a client already exists for them, the speak room updates the stored flags but never gets a new client. The rebuild is silently skipped, so the subscription keeps the old media state. The room should rebuild the remote user's client with the new flags.

Today createClient in SpeakRoom returns early only when a client exists and both flags match. Otherwise it writes the new video and audio flags onto the UserInfo and asks createLiveRoomClient for a client. That posted block skips construction while any client exists for the token, so a remote user whose flags changed keeps their old client, and the update goes nowhere. The presenter path and onReIn already handle this by calling onUserOut first.

I will do the same in createClient. When a client exists for the token and the user is not me, I call onUserOut(token), then put the UserInfo back into userList[token], because onUserOut probably removes it. The local user is excluded so their own publisher is not torn down here. H2HRoom and DynamicRoom need the identical guard. A test should pin down that a remote flag change produces a fresh client with the new flags, that the user stays in userList, and that an unchanged request still returns early.